The progress bar in the quick start bonus progress block does not track the user's progress properly. As steps are completed, the bar should fill accordingly: progress should equal the number of completed steps and its maximum should equal the total number of steps. Today the binding watches the step total rather than the completed count, so the bar does not move when a step is finished. The progress, tint and visibility calls also go through an unclearly named helper instead of clearly named progress-bar and view binding adapters. This matters because the bar is the user's main sign of how far they are toward the bonus.

In `ItemQsbProgressBlockBindingImpl`, the block guarded by dirty flag mask 0x61 reads `ViewModel.totalStepsCount` as a `LiveData` and registers it as local field 0 with `updateLiveDataRegistration`. It reads `completedStepsCount` as a plain field, and the comment says so: that field is re-read only when the total or the view model changes. The unboxed total and the plain completed count then go to `rj7.setProgress(progressBar, total, completed)`. So the only LiveData that can trigger a rebind of the bar is the total, which rarely changes. The completed count, which changes every time a step finishes, never triggers a rebind. That is why the bar goes stale.

I am swapping the roles. `completedStepsCount` becomes the observed `LiveData` in local field 0, unboxed with `ViewDataBinding.safeUnbox`. `totalStepsCount` becomes the plain field, read in the same branch. This matches what actually changes at runtime. It also needs a check that `ProgressBlockViewModel` really exposes `completedStepsCount` as `LiveData` and `totalStepsCount` as a plain int, because the binding casts and assigns on that assumption. I am not adding a second registration for the total: the block already owns a single local field slot for this value, and the total probably stays fixed for the life of the item.

I am replacing `rj7` with two clearly named adapters. `ProgressBarBindingAdapter` gets `setProgressTint(bar, color)` and `setProgress(bar, progress, max)`. Its `setProgress` sets the maximum before the progress, so the progress is never clamped against a stale maximum. Because its parameter order is progress first, then max, the call passes completed first and total second. Reversing the old argument order is deliberate, not a slip. The visibility calls move to `ViewBindingAdapter.setVisible`, and I unbox `viewModelIsProgressVisible` with `safeUnbox` before passing it, so a null visibility value becomes false instead of failing. I still need to confirm that `ViewBindingAdapter.setVisible` takes a primitive boolean and that nothing else in the project still depends on the `rj7` methods.

Edge cases. If the completed `LiveData` is missing or holds null, `safeUnbox` yields 0 and the bar shows no completed step; the comment should say that instead of describing a total of 0. If `totalStepsCount` is 0, the bar gets a maximum of 0. The total is read only when the 0x61 bits are dirty, so a change to the plain total field alone will not refresh the bar until the completed count or the view model changes. The footer and content visibility both still follow `isProgressVisible` under mask 0x68, and a `footerText` change alone does not touch visibility.

A test should bind a view model with a fixed total and post successive completed counts. It should check that `progressBar.getProgress()` follows each posted count and that `getMax()` equals the total. It should also check that a null completed value gives progress 0, that a null `isProgressVisible` hides both `footerTextView` and `contentView`, and that the tint colour reaches the bar's progress tint list.